VibratorUtil still takes its application context from MicCommonConfigHelper. The rest of the app now reads shared configuration from CommonConfig2. VibratorUtil should use that same source, so that vibration and the vibrate-permission check keep working once the old helper is no longer the one that gets configured.

Right now getVibrator() and hasVibratePermission() both call MicCommonConfigHelper.getInstance().context. That context comes from the old shared-config helper. Other classes, such as BasePushReceiver for productName, are moving to CommonConfig2. If the old helper stops being populated, the context comes back null. getVibrator() then returns null and hasVibratePermission() returns false, so vibration quietly stops. I'll switch both reads to CommonConfig2.context and swap the import. I'll keep the existing nullable handling, with the safe call and the `as? Vibrator?` cast, because CommonConfig2's context may also be unset.

This is a plain source swap. I'm not wrapping both helpers behind a fallback, because that would keep the old dependency alive. I still need to check that CommonConfig2's context is set before VibratorUtil is first used. A test should pin down two cases. With CommonConfig2's context set, getVibrator() returns a Vibrator. With it unset, getVibrator() returns null and hasVibratePermission() returns false.